The link handlers for "tel:", "mailto:" and "sms:"/"smsto:" each carry their own copy of the same scheme check and scheme stripping. The copies have already drifted in small ways. They should share one implementation so the handlers behave the same and stay the same when changed.

Today SMS.isValidUrl guards null, trims, lower-cases with Locale.US and checks for either "smsto:" or "sms:". SMS.getNumber trims and re-checks validity. It then picks which scheme length to cut by testing for SCHEME first, and strips a leading "//". Email and Call repeat the same trim, lowercase, startsWith and substring steps, each against one scheme. I plan to lift that into Call: hasScheme(url, scheme) for the case-insensitive test, and afterScheme(url, scheme) for the trimmed remainder without "//". SMS, Email and Call will all call these.

For SMS, getNumber picks SCHEME when hasScheme matches it and otherwise falls back to SHORT_SCHEME. afterScheme returns the trimmed input unchanged if that scheme is also absent, which matches the old early return. Checking the longer "smsto:" first does not matter. If "sms:" were checked first it would not match "smsto:", so the order is not fragile, but I keep it explicit. The unused Locale imports go. Tests should pin mixed-case schemes ("SMS://123" gives "smsto:123"), surrounding whitespace, null for isValidUrl, and plain numbers passing through.